The session list adapter still gets its app context from an old package and reaches the data manager through the awkward `AppContext.AppContext` path. Other files now use the relocated `AppContext` and its `instance` accessor. The adapter should follow, so it builds and keeps showing the voice-call icon for each session.

Right now SessionListAdapter imports AppContext from the core package. When it binds a row, it reads the call state through AppContext.AppContext.getDataManager().getVoipModel().getCallState(sessionId). The result drives voipIcon: the icon is hidden when the state is 0, and otherwise one of two drawables is chosen, depending on whether the state is 2. Other files, such as the new system-and-broadcast activity and MessageUtils, now import im.xinda.youdu.app.AppContext and call AppContext.instance. The old import and the doubled AppContext member probably no longer resolve, so this file needs to move to the same place.

The fix is small. I switch the import to the app package and reach the data manager through AppContext.instance. The voipIcon logic stays exactly as it is. The doubled AppContext.AppContext form is unclear, and I won't keep it alive with a shim; calling through the single instance matches the rest of the code. I still need to check that the app AppContext exposes getDataManager() in the same way, because some files use getModelManager(). A test should pin down that the icon is gone for state 0 and visible for any non-zero state.